The view binding classes cast each result of `rootView.findViewById(id)` explicitly to the declared field type. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings across every binding. The lookups should read cleanly without changing behaviour.

In `LayoutLessonDetailVideoHeaderBinding.bind`, each lookup inside the `missingId` block has the form `(ImageView) rootView.findViewById(id)`, and likewise for `MyJzvdStd` and `LinearLayout`. A null check follows that breaks out so the missing id can be reported. `View.findViewById` is declared generic, so the cast is redundant. The target type is inferred from the local variable. I am dropping the casts rather than changing the variable types or adding a helper, because assignment-driven inference gives exactly the same code. The same pattern sits in many other binding classes, so I apply it uniformly to them as well.

One edge case: the comment on `jz_player` says a wrong view type fails with `ClassCastException`. With inference, the compiler still inserts a checkcast at the assignment, so that remains true. Null results still flow to the `break missingId` checks unchanged. A test should confirm that binding a valid layout returns the views and that a missing id still reports that id.